The markup-layer loader reaches straight into the JSON format's `serializersModule` field when it looks up the `SharedMarkupLayerJson` serializer. That field access doesn't match the public accessor API that the other serialization call sites are being moved to. Loading a shared markup layer should go through the same public accessor so the code compiles and behaves the same everywhere.

Right now the coroutine decodes the layer by calling `json.decodeFromString` with a serializer that `JsonHelpers.serializer` builds. It passes `json.serializersModule` as a direct field read, plus the reflected `SharedMarkupLayerJson` type. Any throwable is logged under the Markup category, and `parsedLayer` is set to null so the legacy path runs. The markup file writer, the user store and the map settings writer are all moving to `getSerializersModule()`, and the markup file writer also to readable names like `encodeToString`. The direct field read here is probably the remaining mismatch, and it may not compile against the accessor-based API.

The fix is a one-token swap to `json.getSerializersModule()`, keeping `Json.Default` and the surrounding try/catch unchanged. I'm not rewriting the error handling, because the fallback to the legacy format must stay the same. A round-trip test that writes a layer with the file writer and reads it back through this coroutine would pin it down. So would a test showing that malformed JSON still yields null and takes the legacy path.